The video player's effect that ties the ExoPlayer to the composition goes through a project-local helper, ComposeEffects.rememberEffectOneKey. Other call sites across the codebase are moving to the standard Compose runtime effect API. This one should move too, so effect setup and teardown rely on the stock behavior.

Right now VideoPlayerUi remembers a PlayerEffect built from the exoPlayer. It passes it, keyed on unit, to ComposeEffects.rememberEffectOneKey. Because the key is unit, the effect runs once on entering composition and disposes only when it leaves. Other files are replacing the same helper and its siblings (disposableEffect, launchedEffect, createScope) with androidx.compose.runtime.EffectsKt calls. Keeping a private wrapper here leaves a second path whose semantics I would have to keep matching by hand. I'll call EffectsKt.DisposableEffect(unit, effect, composer, 0) directly and import EffectsKt.

The remembered PlayerEffect and its keying stay as they are, so player release timing should not change as long as DisposableEffect treats a constant key the same way. The 0 is the changed-flags argument, which matches the other migrated sites. Once every caller is migrated, ComposeEffects probably needs a look to see whether it can go. A test should check that the player's dispose callback fires exactly once when the UI leaves composition and does not fire on recomposition.